Command classes build their JSON payloads through JsonCodec in inconsistent ways. Some obtain Gson one way, and the packing helper appears under three different names: wrap, encodeCommand and buildPacket. Every command should use one shared Gson accessor and one packing call, so that encoding and decoding behave the same across the protocol and are easier to maintain.

Right now CMD22_DelTimer gets its Gson from JsonCodec.getGson() when it serializes DelTimer and again when it parses the incoming body. It frames the output with JsonCodec.wrap(CMDByte, json). Its siblings do the same job with encodeCommand or buildPacket. JsonCodec is standardizing on getTypeAdapterGson() and packCommand, so this class has to move to both, in encode and in decode. A local helper or an alias for wrap is not worth it, because the point is one vocabulary across every command.

The frame layout itself, a command byte followed by the JSON, probably stays the same. Decode still reads from offset 1. I still need to confirm that packCommand matches what wrap used to emit, and that the type-adapter Gson serializes schedid the same way. A round-trip test should pin this down: encode a DelTimer with a known schedid, decode the bytes, and check that schedid is unchanged and the first byte equals CMDByte. The other command classes change alongside this one.